The same "press system back" helper is copied into several job test classes: ShellJobsTest, ClubJobsTest, EventsJobsTest and ProfileJobsTest. Each copy dispatches back on the launched activity and then waits for idle. Tests should share one helper so the behaviour stays consistent and new tests don't copy it again.

Today each of ShellJobsTest, ClubJobsTest, EventsJobsTest and ProfileJobsTest defines a private back(). Each one calls AppLauncher.activity.get().onBackPressedDispatcher.onBackPressed() and then Screen.waitForIdle(). The copies are identical. If one copy drifts, for example by gaining extra waiting, the tests will press back differently and fail in confusing ways.

AppLauncher is already the shared test object that owns the activity and has awaitText, awaitUntil and finish. That makes it the natural home for a public back() with a short doc comment. I'm not making a new base class, because these tests already call AppLauncher helpers directly. Each private copy then goes, and each call site switches to AppLauncher.back(). The body stays the same, so the deep-link test in ShellJobsTest should still land back on "Search". The Club, Events and Profile flows should still return to their earlier screens. No new test is needed: the existing assertions after each back press pin the behaviour down.